The sign-up/login test in AccountTest confirms the user file, the API token and the backend cart. It never checks that the screen after login actually shows content. A login that leaves an empty grid would still pass, so the test should confirm the grid fills with its items.

Today the test ends with three checks. The user data file exists, ApiManager holds the user's token, and the backend's /cart answers with a cart for that token. All of these are storage or network facts. Nothing checks what mActivity shows once login finishes. A broken adapter or a failed product fetch after login would go unnoticed.

I'll take the RecyclerView with id recycler_view from mActivity and wait until its child count is exactly 3. Loading is probably asynchronous, so an immediate assertion could run before the adapter binds. waitUntil is already how these tests handle async work. An exact 3, rather than a non-zero count, also catches duplicated or missing rows. It ties the test to what the mock server serves, so I should check that fixture gives three items. I also need to check that recycler_view is the grid the activity shows here. The only other change is importing RecyclerView.